When a vote item's other_info has no pictures array, parsing stops early. The video, audio and publish contents in that same other_info are silently lost. A missing picture list should only mean no pictures, and the rest should still load. Failures should also leave a trace, not be swallowed.

Inside the other_info block of VoteUtil, getJSONArray("pictures") throws when the key is absent. The existing comment says that exception goes to the outer catch. That catch skips the video, audio and publishcontents blocks that follow, so a text-and-video item with no pictures ends up with no video either. The catch is empty, so nothing shows that anything was dropped.

I could wrap the picture parse in its own try/catch. But the code already checks imgArray != null, which shows the intent was "maybe absent". optJSONArray returns null for a missing or non-array value, so that check now does its job and picArr just stays unset. I also update the comment to match. I add printStackTrace to the outer catch so other parse errors are at least visible. A test should feed other_info with no pictures key but with video, audio and publishcontents, and check that those fields are populated while the picture list stays unset.